SHP-2002's company requires a document photo at pickup, meaning a photo of the delivery note or similar paperwork. A driver can meet that requirement with a picture of anything. Pickup should only count a document photo that actually shows text. If the photo shows no text, sliding to confirm should be refused with "Please add document photo". If it shows a printed note, the pickup should go through, and the server should record the photo in the pickup event under the PICKUP_DOCUMENT category. The point is that the shipper gets real paperwork and not filler pictures.

Today the test helpers in ShipmentSteps answer every camera request the same way. answerCamera creates a 64×48 bitmap, fills it with a single blue colour, compresses it to JPEG and writes it to the EXTRA_OUTPUT address before reporting RESULT_OK. For a check that asks whether a photo shows text, that picture can only ever be the negative case. To test the rule, the camera needs to be able to return a picture I choose.

I give addCameraPhoto an overload that takes a small Picture writer, an interface with a single writeTo(OutputStream) method that may throw IOException. The existing two-argument form forwards with plainPicture, which is the old blue JPEG, so the earlier tests keep the picture they had. answerCamera takes the writer and becomes private, because every caller now goes through addCameraPhoto. Its comment changes to say it writes "the picture" and no longer a small JPEG.

For the text image, the obvious path is to draw on the Android Bitmap the helper already uses. I don't trust text drawn through Robolectric's canvas to hold real glyph pixels. Instead, deliveryNote draws with java.awt onto a BufferedImage of 640×240: a white background, two lines of black 40-point sans-serif text, written out as PNG through ImageIO. That gives genuine rendered text whatever the Android graphics shadow does. The test method is also marked GraphicsMode NATIVE, so the app decodes real pixels when it reads the file back. Whatever actually detects the text in the app side still needs a look to confirm it works under that mode and accepts PNG as well as JPEG.

The test logs in as driver02, opens the shipments tab, waits for SHP-2002, and opens pickup. It fills "Loader name" with "Pat Loader" and "Pickup quantity" with 8, then adds the plain photo under "Add document photo". After that, a dialog still has to mention "Document photo", and sliding must produce the toast "Please add document photo". So a textless photo must not satisfy the requirement, and the screen must not finish. The edge case worth pinning is that the rejected photo does not linger and count later. The second attempt adds the note picture on the same screen, and only then does the slide finish the activity.

Finally, the test reads shipment 5c2a00000000000000000004 back from the server. It asserts that the first photo of the last event has category PICKUP_DOCUMENT. That ties the accepted photo to the right category and proves the pickup was actually sent, not just closed locally.